The view lookups in MediaFragment still carry explicit casts on every findViewById result: the refresh layout, the photo and video icons and labels, the empty-state text, and the recycler view. The compiler flags these as redundant, and the same noise shows up in other fragments, an activity and a service. The aim is a quieter, cleaner build with the same behaviour at runtime, and to keep this file consistent with the rest of the app's view setup.

In initViews and initData, MediaFragment looks up its views through getActivity().findViewById and casts each result to SwipeRefreshLayout, ImageView, TextView or RecyclerView before assigning it to a field or local. Other lookups in the same area, such as ShowMediaActivity's viewPager, are already written without a cast, so the project probably compiles against a findViewById that is generic over its return type. The casts add nothing, and the IDE reports them as redundant. I'll drop them and let the declared type of each field or local drive inference. That is the smallest change, and it matches the style the rest of the code already uses. Pulling the lookups into a helper or moving to view binding would be a larger refactor, and it isn't needed for this.

The ids, the lookup target and the call order all stay the same, so behaviour should not change. A wrong view type at one of these ids would surface as a ClassCastException at the assignment, just as it would with an explicit cast, so no new failure mode appears. The same cleanup goes into AlbumFragment, FloatWindowService, ShowMediaActivity, and the redundant View.OnTouchListener casts on the lambdas in SearchFragment. This needs no new test: the code should compile without warnings, and the existing screens should open and refresh as before.